The WhisperLink transport layer still catches and declares the old whisperplay Thrift `TException` type. The rest of the connection code now runs on the project's own Thrift-style runtime, whose protocols report failures through that runtime's exception hierarchy. As a result, header read and write failures during open are typed against a package we are moving away from, and may not be caught and wrapped the way callers expect. The transport should handle the runtime's own error types, so that open failures still surface as transport exceptions and the old whisperplay Thrift dependency can be dropped from this class.

Today `TWhisperLinkTransport` imports `com.amazon.whisperplay.thrift.TException`. Several protected and private methods declare it: `readResponseHeaders`, `readConnectionHeaders`, `serverOpenResponse` and `clientOpenRequest`. The open paths catch it and rewrap it as a `TransportException`. This happens when reading the client response, in the loop around line 471, in both the client and server branches of open, and while reading connection headers in `serverOpenResponse`. The header I/O goes through `WhisperLinkUtil.getWhisperLinkHeaderInputProtocol`/`OutputProtocol`, whose `readString`/`writeString` presumably now come from the new runtime's `Protocol`. I still need to confirm that in `WhisperLinkUtil`.

The runtime already has a base for its errors, `RegistrarTransportException`, an unchecked `RuntimeException`. `WireProtocol.convert` maps libthrift's transport errors to our `TransportException` and protocol errors to `ProtocolException`, and returns both as `RegistrarTransportException`. So `TransportException` is a subtype of it, and anything the header protocols throw lands somewhere in that hierarchy. `ConnectionV2` has already made the same swap. This class is the next one that still names the old type.

The plan is to replace the old type one for one, in every catch clause and throws clause, with `RegistrarTransportException`. I could drop the catches altogether, since the type is unchecked, but a `ProtocolException` from a malformed header would then escape open as-is. Callers expect a `TransportException` out of open. Catching `RuntimeException` instead would also wrap unrelated programming errors, which hides bugs. I'll keep the throws clauses even though they are no longer enforced. They document intent, and they keep the signatures of the protected methods readable for subclasses that override `readConnectionHeaders`, `serverOpenResponse` or `clientOpenRequest`. `UnsupportedEncodingException` stays on `clientOpenRequest` because it is still checked.

Catch order now matters because the new type is a supertype of `TransportException`. In each try, the narrower clauses have to come first so the compiler accepts them and they still win. That means `TransportException` first, and `WPTException` first in the open branches. The response-read block already catches `TransportException` and rethrows it before the general clause, so a transport error is not wrapped twice. I need to check that `WPTException` really sits under `TransportException` or otherwise outside the new type's ordering. I also need to check that the clause just before the one at the end of `serverOpenResponse` catches a subtype, or the ordering won't compile. The logging in the open branches (the "Open Failure" warning and the "Server open error" error) stays as it is.

Tests should pin down three things. First, a protocol-level failure while reading or writing headers during open comes out as a `TransportException` whose cause is the original error. Second, a `TransportException` thrown by the delegate propagates as the same instance, not rewrapped. Third, a `WPTException` such as the 699 premature-termination case still reaches the caller with its type and code intact. It is also worth one test that a subclass overriding `readConnectionHeaders` and throwing the runtime's base exception is handled the same way.